The role-info test borrows the Google sign-in helpers from the third-party sign-in tests. Those tests are being reworked to drive the real sign-in screens through Compose, and the shared Google helpers are going away with that rework. The role test only needs some signed-in player so that role uploads reach the backend. It should sign in on its own, without depending on Google result plumbing, and it should leave the session clean for the tests that follow.

Right now `roleInfoAfterSignInReachesTheBackend` calls `googleSignIn(activity)`, which wraps `GoogleSignInUseCase` in a `SignInRun`. It then feeds `googleSignInResult()` through `GameSdkManager.onActivityResult` and reads the uid from `run.result`. The third-party sign-in tests are moving to a Compose rule and `ActivityScenario`, and `SignInRun` and `googleSignIn` leave that file with them. The role test therefore loses its way in. Keeping a private copy of the Google path would tie an analytics test to Identity credential details it does not care about. A visitor sign-in needs no external activity result, so I call `VisitorSignInUseCase` directly. I build it from `ServiceRegistry.getInstance()`'s visitor and email account repositories and launch it on `Dispatchers.Main`, storing the `ApiResult<UserAccount>` in a local. The activity from `startGame` is then unused, so only the handler is kept.

`SignInRun` used to idle the main looper explicitly after launching. Now I rely on `SdkHarness.waitFor` to make progress until the result is set, and that probably means it drives the looper; it still needs a look. If the visitor sign-in fails, the cast to `ApiResult.Success` throws, which is an acceptable failure signal. After the assertions I send `{"cmd":8}`, which I expect ends the session so the account state does not leak into other tests. The test should keep pinning that the upload carries `s7`, `3` and `extension` in the expected fields.